When the server sends a poker combination name the app does not know, such as a newly added hand, the poker screens crash. This happens on the pay table, the top bets and the transaction details. An unknown combination should show as high card (no pair) instead of crashing.

Today the mapping in this file uses PokerCombinationEnum.valueOf only when matcher is non-null. A null matcher already falls back to POKER_NO_PAIR. Any other string that is not an exact constant name throws IllegalArgumentException, so one new server-side combination breaks the whole pay table. The label comes from getCombinationNameRes(matcher), which already falls back to the high-card text. So the enum value and its label disagree only because of the throw. I could wrap valueOf in a try/catch, but a lookup over PokerCombinationEnum.entries that matches on name, with firstOrNull and orElse to POKER_NO_PAIR, is simpler. That one form also covers null, because null never matches a name.

The same valueOf pattern is in setTopBets and in TransactionPokerDetailsViewModel.toUiModel. Both need the same change, and their comments need updating. The matching stays exact and case-sensitive. A test should add an unknown pay such as POKER_FIVE_OF_A_KIND and assert that its combination comes out as POKER_NO_PAIR.